The delete-account binding class still relies on an in-house BindingComponent type and on unclear single-letter or nonstandard method names. It should use the standard androidx data binding component type and the standard override names. This brings it in line with the other bindings being moved onto the real data binding library, so it compiles and behaves against that library.

Right now DeleteAccountBinding takes a BindingComponent in both its public and private constructors. It overrides a method called y(int, int, Object) that always returns false, and it dispatches button clicks through onClick(int, View). The other bindings in the project are moving to androidx.databinding.DataBindingComponent. Their field-change hook is becoming onFieldChange and their click router is already handleClick, and ClickCallback.Listener probably now declares handleClick. So this class has to follow or it won't line up with its base class and the callback interface. The constructor already calls ViewDataBinding.mapBindings, so only the parameter types change here, plus the new import. I'm renaming y to onFieldChange and keeping its body, which still returns false because this layout observes no fields. onClick becomes handleClick with the switch unchanged.

I'm not adding any new behaviour, because the fix is just matching the library's contract. BaseDeleteAccountBinding's constructor probably needs to accept DataBindingComponent too, so that needs checking. Other callers that construct this binding or call the old method names also need a look. A test should inflate the layout, confirm both buttons map to bindings[1] and bindings[2], and confirm that clicks reach the listener through handleClick.